The grid view misbehaves in three ways. Sections are stacked with no gap even when a section spacing is set. A render skipped because rendering is being ignored is still reported as done, so a later render never happens. When whole sections are inserted or removed, cell paths in later sections are not shifted to match. All three should be corrected.

There are three separate problems. The section offset loop places each section at the previous offset plus its totalHeight and never adds gridView.sectionSpacing, so the spacing setting has no effect on layout. I'll add the spacing into each offset after the first. The content size is probably derived from these offsets, so it needs a check that it grows as well. In the render method, _renderNeeded is cleared before the _ignoreRender early return. A suppressed render therefore looks finished, and any caller that tests _renderNeeded won't ask for it again. I'm moving the clear to after that check. That also means the comment describing the old order has to be rewritten.

The third problem is in path remapping. sectionIndexCount starts at -1000, and the test is sectionIndexCount >= existingPath.sectionIndex. Unless the section-count branch reassigns it, that test is never true for a valid index, so paths are never moved into the next section. The comparison also points the wrong way. I'll start sectionIndexCount at sections.size() and flip the test to existingPath.sectionIndex >= sectionIndexCount. I still need to look at what the branch does to sectionIndexCount when the section count changes. Tests should cover three things: section offsets that include the spacing, a render that stays pending while _ignoreRender is set, and paths beyond an inserted or removed section that land on the shifted section index.